The remote booking service no longer lines up with the shared helper code it depends on. It still imports the asset reader and JSON helper from a package that is out of step with the rest of the data layer. It also calls API-client and file-reading methods by names the other services no longer use. It should use the same utilities and the same client-acquisition call as its sibling services, so the data layer builds against one consistent set of helpers.

Today BookingAPIService imports AssetFileReader and JsonUtils from the `an` package. Its constructor gets its Retrofit client through ApiClientProvider.getApiClient(context). Each query method, getBookingDetails, resetBooking and the promo-code validation, loads its GraphQL text with AssetFileReader.readFile. The related services I am touching in the same pass are moving to different names. AddContactService and MailerService switch to ApiClientProvider.getClient. UploadDocumentAPIService imports JsonUtils from `utils`. BookingRequestManager pulls AssetFileReader, JsonUtils and CollectionUtils from `utils`. This class would be the odd one out if left alone.

The fix is to repoint both imports to `utils`, use getClient in the constructor, and use AssetFileReader.read for all three asset loads. I am keeping everything else as it is: the asset paths, operation names, variables and JsonUtils.toJson(map) for the promo request. This should be purely a rename and relocation with no behavioral change. One thing I still need to check is that `utils.AssetFileReader.read` has the same contract as the old readFile, meaning the same context argument and the same handling of a missing asset. I also need to confirm that `utils.JsonUtils.toJson` accepts a Map the same way.

Other callers of the old names elsewhere in the project probably need the same update. I should search for any remaining getApiClient or readFile uses. A useful test loads each GraphQL asset through the service and checks that the built query container carries the expected operation name. It should also check that the promo-code variables serialize with promoType "PreBooking" and the given promotionCode.